The document list's infinite scroll misbehaves. Every time scrolling stops near the bottom, another page is requested, even while one is still on its way or after the server has run out of results. This sends duplicate requests and can skip or repeat pages. Search text containing spaces, slashes or other special characters breaks the request path. When a page's response cannot be parsed, that page is silently lost and later loads skip it. Hiding the keyboard on search is also unreliable. The list should load each page once, stop at the end, handle any search text, and tell the user when loading fails.

Today `search()` builds a path of the form "document/list/field/text/type/page" from `searchField`, the raw `searchText`, `pdfFile` and `increment`. It fires an `AsyncRequest` and bumps `increment` right away, when the request goes out rather than when the response arrives. The scroll listener calls `search()` whenever scrolling goes idle and `getLastVisiblePosition()` is at or beyond `count - 5`. Nothing checks whether a request is still pending, so two idle stops close together send page N and N+1 before either returns. Nothing remembers that an empty page came back, so the app keeps asking for pages that don't exist.

I want two pieces of state. A `loading` flag is set when a page request is sent and cleared at the top of `asyncResponse` for request code 1. A `lastPageReached` flag is set when the parsed `Table` array yields no documents. The scroll condition requires both flags to be false. I'm choosing flags over reworking the increment scheme because the existing logic depends on `increment == 2` meaning "this was page 1, replace the adapter." Moving the increment to response time would break that convention. `lastPageReached` has to reset on a new search. The clean place to do that is `search()` when `increment == 1`, on the assumption that the search button resets `increment` to 1 before calling `search()`; I still need to check that the reset really happens. I clear `loading` before the try block, so a parse failure doesn't leave the list stuck forever.

On a `JSONException`, the page number has already been consumed, so the next scroll would skip that page. I decrement `increment` so the same page is retried, and show a short Toast so the failure isn't silent. If the failed page was the first one, `increment` goes back to 1, which matches a fresh state. One edge case: if `AsyncRequest` never calls back on a network error, `loading` stays true and paging stops. I need to check how `AsyncRequest` reports errors. It probably still calls back with some response that fails JSON parsing, and in that case it lands in the same catch block.

The search text goes into a path segment, so I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. Field and type are probably fixed values from the UI, so they don't need encoding. For the keyboard, `new View(getActivity()).getWindowToken()` belongs to a detached view and returns null, so hiding does nothing. The clicked view `v` has a real window token.

A test should check several things. Repeated idle scroll events at the bottom while a request is pending issue only one request. An empty `Table` stops further page requests until a new search. A new search re-enables paging. After a malformed response, the next scroll requests the same page number again. Search text with spaces or slashes produces a single encoded path segment.